In HEIGHT scale mode, CustomFrameLayout gives the wrong width. With a height of 600 and a ratio of 1.5 it comes out at 400 instead of 900, even though the ratio means width divided by height. Changing the scale type or ratio at runtime should also resize the view right away, not only at some later layout pass.

In HEIGHT mode, when the height spec is EXACTLY and nonzero, onMeasure sets the width to specsize_height / mScaleRadio. setScaleRadio documents the ratio as width divided by height, so HEIGHT mode inverts it. The old comment even admits this ("the ratio is used as height divided by width in this mode"), which makes the two modes disagree about the same value. The fix is to multiply, so 600 × 1.5 gives 900, and to reword the comment. Both setScaleType and setScaleRadio only call invalidate(), which redraws without remeasuring. A new ratio or type changes the size, so they need requestLayout() instead.

A test should build the frame with type HEIGHT and ratio 1.5, then measure it with AT_MOST 2000 by EXACTLY 600. It should check for a measured width of 900 and a height of 600. The zero-ratio and non-EXACTLY cases still skip this branch, so they are unaffected.